The area-selection callback in AreaLoader names its result parameter `r1`, which tells a reader nothing about what it holds. Rename it to something descriptive so the cache-and-forward logic is easier to follow. Behavior must not change.

Inside the RastarCallback passed to AreaSelectDialog.showDialog, onResult takes a RastarResult named `r1`. When its code is 200, the result's data is written under "sp_sdk_area_data" through an SPHelper for "rs_sdk_config". Whatever the code, the result's code, msg and data are then forwarded to the outer callback through RastarResult.onResult. The existing comment already states that only a 200 result is cached but every result is forwarded. The problem is only that the name `r1` gives no hint that this is the dialog's selection result, so I plan to rename it `selectResult`.

The change is purely a rename inside one anonymous class. The comparison, the cache key, the SPHelper name and the forwarding call stay exactly as they are. The parameter is local, so no other code needs updating. It is still worth a quick compile to confirm I caught every reference, because a missed one would fail to build. There is no new behavior for a test to pin down. Any existing test that checks caching on 200 and forwarding on other codes should keep passing unchanged.